In the song grid content, the constructor's parameter names don't match what the grid does with them. A Function0 named onHeaderClick is stored as the play-all action, and a Function1 named onPlayAllClick becomes a song's tap. Readers and callers can easily wire the wrong callback. The parameters should be named for their real roles, with no change in behaviour.

Today SongGridContent takes (songs, onSongClick, changedFlags, onHeaderClick, onPlayAllClick, onBackClick) and stores the Function0 into the onPlayAllClick field and the Function1 into onHeaderClick. A comment warns that this is crosswise. For the grid, the second argument is the shuffle action, the fifth is a song tap and the sixth is a long press. None of that shows in the names. I'm renaming only the parameters to onShuffleClick, onPlayAllClick, onSongClick and onSongLongClick, and rewriting the comment so it says which field holds which grid action.

I'm keeping the field names as they are because invoke reads them by name. The class also carries a kind field, so it probably serves other layouts where those names fit. Renaming the fields would mean touching every branch. The parameter order and types stay the same, and each field still gets the same positional argument, so existing call sites keep working. A test should confirm that shuffle, play-all, tap and long-press each still trigger the right action in the grid.